In the live article list, paging misbehaves in two ways. If the user keeps scrolling to the bottom while a page is still loading, another request goes out for the following page, so pages can be skipped, duplicated or out of order. Also, typing in the search box immediately switches the list into search paging, even before the search is submitted. The query used for paging is still the last submitted one, so later pages can come back for the wrong query. Paging should fetch one page at a time and follow the submitted search.

Right now the scroll listener in LiveFragment fires an append whenever the list comes to rest with the last item visible. Nothing stops it while a request is still out. requestData then bumps mPage and calls livePresenter.articleList or searchArticleList again, so two scroll-idle events close together can send two page requests. The second is built on an mPage that has already advanced before the first reply arrives. Separately, the search box's text watcher sets isSearch to true as soon as any text is present. But title is only captured on submit, through the editor action or the search button. So typing without submitting makes the next append call searchArticleList with a stale or null title.

For the first issue I'll add an mLoading field. It is set true just before each page request in requestData and in onRefresh, and cleared in loadListData, loadSerachListData and the error callback. The scroll listener will also require !mLoading. I prefer that over trying to judge from showProgress or the swipe-refresh state, because those are UI affordances, not a reliable record of an in-flight request. I need to make sure every path that ends a request clears the flag. Otherwise paging stays locked forever. The error handler is the one most easily forgotten. One edge case: onRefresh sets mLoading before requestData runs. If requestData decides there are no more pages and shows a toast instead of requesting, the flag could stay set. That branch still needs a look to confirm the refresh path always issues a request.

For the second issue, isSearch should change only when a search is submitted. In both submit handlers I'll set isSearch from whether the captured title is non-blank, using StringUtils.isBlank. The watcher keeps toggling the clear button. It will still reset isSearch to false when the box is emptied, and it will no longer set it to true. A blank submission then naturally falls back to the plain list, which is what a user clearing the box and hitting search expects.

Tests should cover several things. Repeated scroll-to-bottom events during a pending request must produce exactly one presenter call. After a successful response and after a failure, the next scroll must page again. Typing text without submitting must keep appends on articleList. Submitting a non-blank query must switch appends to searchArticleList with that title. Submitting blank text must return to list mode.